The fragment response subscriber no longer builds against the rest of the app. It still refers to view-binding fields, fragment members and imports that have since been renamed or moved. The affected screens are the phone-code dialog, login, video search, the address picker, order search summary, balance and withdraw details, special cancellation, payee info and person introduction. The company-auth submit also posts its reload event through an unclear helper, not the event bus its listeners use. Please bring the subscriber back in line with the current layouts and classes, with each screen's success and failure handling unchanged.

This subscriber is a set of big switches over request kinds. Most cases cast the fragment and write straight into its binding or fields. Several of those references now point at names the layouts and fragments no longer expose. The phone-code dialog reaches its countdown via `layoutCode.countDownView`, but the include is now `phoneCode` with a `countDown` child. `LoginFragment` resets `binding.countDownView`, which is now `phoneCode`. `SearchVideoFragment` exposes `loading` and `showPageResult`, not `isLoading` and `showResult`. The address dialog's spinner is `progress`, not `loadingView`. The balance and withdraw detail screens use `balanceView` for the header. The settlement fields and `layoutCashier` replace `tvSettlementCycle`, `tvPayer`, `tvPayTime`, `tvFinishTime` and `layoutFinish`. The payee, person-introduction and special-cancellation bindings have similar renames. `BundleUtil` now lives under `helper`.

The event posting is the part that matters beyond compiling. Case 21 calls `e_2.b().f(new ReloadEvent())`. What that helper does is unclear, and I can't rely on it reaching the subscribers. The new company-auth record screen subscribes to `ReloadEvent` through greenrobot's `EventBus`. The sibling `MultiTypeSubscriber` is also moving its posts to `EventBus.getDefault().post`. Posting through `EventBus.getDefault().post` means the reload fired after "提交成功" reaches the list that should refresh. The post must still happen before `pop()` on `CompanyAuthFragmentStep1`, so the event goes out while the screen is still alive.

I'm choosing to rename references in place rather than add compatibility aliases in the bindings or fragments. Bindings are generated from the layouts, so aliases would have to live as extra fields on each fragment. That doubles the state, and the two copies could drift apart. Adapting only this consumer keeps one name per view. It also matches what the other subscribers are doing.

The behaviour in each case must survive the rename exactly. In the phone-code failure path, the countdown timer is still null-checked, and `onFinish` still runs before cancel so the view ends finished. Video search clears `loading` on both the failure and the success path. Missing either would leave it stuck true. The address dialog binding stays null-checked on both paths before `progress` is hidden. Balance detail still ignores a null body, fills the settlement fields only when `type == 2`, and shows `layoutCashier` only when `isFinish()` is true. The order summary span still covers only the trailing amount text, now written into `tvAmount`. In person introduction, the empty/recycler visibility toggle stays, and so does the early return for a missing certificate list. Only the target names change, to `emptyList` and `recyclerList`. The special-cancellation URL still goes on a view tag before `openContract()`, now on `btnSubmit`. That is the view `openContract` probably reads, which still needs a look.

Other things may need to change with this. Every fragment that declares these public fields has to match the names I use. So does each layout that generates the binding IDs. Any other subscriber still importing `util.BundleUtil` or the old event helper probably needs the same move. I'll grep for the old identifiers across the project to catch leftovers.

For tests, the first bar is that the module compiles. Beyond that, I want a check per touched case that the intended view gets the data. Balance detail with `type == 2` should fill `tvDate`, `tvPayFrom`, `tvPayDate` and `tvCashierDate`, and toggle `layoutCashier` by `isFinish()`. A failed video search should leave `loading` false. A company-auth submit should deliver one `ReloadEvent` to a registered `EventBus` subscriber before the fragment pops. A failed login code request should reset `phoneCode`.